Uploading a file through MultipartUtility relies on a hand-written read/write loop with an explicit finally-close. This is boilerplate that is easy to get subtly wrong. The file copy should be short and obviously correct, and should still close the file stream on every path, including failures.

Right now the file-part method in MultipartUtility writes the part headers. It then opens a FileInputStream on uploadFile and pumps it into outputStream through an 8192-byte buffer, closing the input in a finally block. After that it writes the trailing LINE_FEED. The behaviour is fine, but the loop and the manual close are noise. A library call expresses the same intent. I'll let try-with-resources own the input stream and hand the copy to commons-io IOUtils.copy. That needs the import and a dependency on commons-io, which I still have to check the build declares.

Edge cases stay the same. An empty file writes no body bytes, and the part still ends with LINE_FEED. If a read throws, the input still closes, and outputStream is left open for the caller as before, because only the input stream sits in the try-with-resources. A test should upload a small file and an empty one, then check the exact bytes of the body between the headers and the line feed.